The "more devices" map screen still sends users to the old device list screen in the qianlidun view package. The device list now lives in the shared device module, and this screen should open that one, so every entry point shows the same list.

In MoreDeviceLocationActivity, the click listener on the device-list button builds an explicit Intent for DevicelistActivity from com.telvovex.posonline.qianlidun.view.devicelist and calls startActivity. The device list screen is moving to cn.zalvotec.device.ui.DeviceListActivity, so this screen has to point there. I'm only swapping the import and the class in the Intent. The launch stays a plain startActivity with no extras, so the new activity probably needs none. RightLayoutDialog still comes from the old devicelist package, so I keep that import as it is.

Other callers of the old class probably exist and need the same switch. The new activity also has to be declared in a manifest the app merges, and the app module has to depend on the device module, or the click will throw ActivityNotFoundException at runtime. A test should tap that button and check that the started Intent's component is cn.zalvotec.device.ui.DeviceListActivity.